The baby report screen still reads the active-record fields through explicit getter calls: getLevel, getTimestamp and getHumidity. The record type now exposes these values as Kotlin properties, so the screen should read them that way. This keeps it compiling and consistent with the other baby screens being updated.

In BabyReportFragment, two places read active records. One is the click handler on activeCard, which maps sortedActive to activity levels for motionlogView before showing the popup. The other builds the list of (start, end) pairs from sortedActiveDot, skipping records whose level is 0. Each start is timestamp minus humidity minus baseTime, and each end is timestamp minus baseTime. Both places use getter-style calls. Those calls probably no longer resolve now that the record model uses Kotlin properties, much like the neighbouring fragments that move to babyid, getBabyList() and BabyInfo.MALE.

I will only switch to the property names. The arithmetic, the level-not-zero filter and the popup flow stay exactly as they are. The humidity field being used as a duration offset is unclear, but I keep that meaning rather than reinterpret it. A test should pin down that records with level 0 are excluded. It should also check that each pair equals (timestamp − humidity − baseTime, timestamp − baseTime), and that the popup receives the levels in sorted order.